The binding class for the bottom part layout only exposes fields named after the XML ids: bottomIv, partContentBottomRl, partContentNextTv, tipBottomTv and titleBottomTv. Calling code expects friendlier names for some of these views, namely countText for the tip text and nextButton for the "next" text. It also expects a save button that the binding does not bind at all. The binding should offer these names, with the aliases pointing at the existing views and the save button bound by its id, so that the callers compile and reach the right views.

Today the factory in BottomPartLayoutBinding looks up each view by its R.id and stops at titleBottomTv before calling the private constructor. That constructor takes the root LinearLayout and five views. Nothing is bound under the names countText or nextButton, and nothing is looked up for R.id.save_button. Code that uses those names fails to compile, so the fix belongs in the binding rather than in each caller.

For the aliases I don't want a second lookup or a separate view. countText should receive the same tipBottomTv instance, and nextButton the same partContentNextTv instance. A Javadoc note on each field will say it is bound from the existing id under a different name, which matches what the other binding classes in this change do for their aliases. saveButton is different, because it has its own id. I'll look it up with findViewById like the other views, and if it is missing, break to missingId so the usual "Missing required view with ID" exception names it. That means the layout XML probably needs a view with id save_button of type TextView, and I still need to check that. Without it, every bind of this layout throws. The constructor grows three parameters, and it is private, so the factory is its only caller here.

A test should inflate the layout and bind it, then check three things. countText must be the same object as tipBottomTv, nextButton the same object as partContentNextTv, and saveButton must be non-null. A second test should bind a view tree that lacks save_button and assert that the NullPointerException message names that id.